The button label lambda still refers to layout and text types by short, unclear names like k1.MeasurePolicy, v1.TextStyle and e0.b0_2 for the button's receiver scope. That makes the code hard to read and out of step with the sibling screen files. It should use the real Compose type names so readers can see what each value is.

This lambda renders the content of a Button. Its i method casts the first argument to e0.b0_2 and checks it against "$this$Button". That argument is the button's row receiver, which is Compose's RowScope. The imports name MeasurePolicy and TextStyle through packages k1 and v1 that mean nothing to a reader. The neighbouring lambdas, ButtonLabelContent and the device row and screen content lambdas, are being moved onto androidx.compose names. Leaving this file on the old names would keep the codebase inconsistent.

The fix is only a renaming. I point the imports at androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle, and I type the receiver cast as androidx.compose.foundation.layout.RowScope. The cast target has to be a type that the caller's argument is an instance of, or the cast fails at runtime. Names I can't map with confidence, such as jf.o_2, kf.Intrinsics and y0.ColorScheme, stay as they are. A test should render the button label and confirm it still composes without a ClassCastException on the scope.